The Rx code that picks schedulers is inconsistent. Some places use field-style Schedulers.io with AndroidSchedulers.get(), and others use letter-named accessors, for the same background and main threads. The goal is one readable convention across the codebase, so that thread hand-offs are obvious and the code keeps compiling once the old names go away.

In RequestMapper's apply, the anchor branch maps the observable, hides it, and composes the anchor. It then subscribes on Schedulers.io, used as a field, and observes on AndroidSchedulers.get(). The comment says the work should run on the io scheduler and deliver on the main thread, where the header is updated. So the intent is already clear, and only the spelling differs from the call sites being unified. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). The same pairing goes into the maintenance, block-dialog, call-record and conversation code, and Functions.NO_OP, Functions.emptyAction and Functions.c become EMPTY_ACTION there.

I'm not adding a shared helper transformer. That would be a larger change, and here I only want a straight rename. The subscribeOn/observeOn order relative to compose(anchor) stays as it is. I still need to confirm that io() and mainThread() are the same schedulers the old names gave, so behavior doesn't move. A test should check that mapping happens off the main thread and that the result arrives on the main looper.